The camera code calls preferences with SharedPreferences-style names: getSharedPreferences and putString, putBoolean, putInt and putFloat. DelegatingPreferences offers none of these, so those callers cannot use it. It should accept those names and behave just like its existing accessor and setters.

DelegatingPreferences extends KeyValueStore and exposes the backing SharedPreferences through the abstract getPreferences(). It writes values through setString, setBoolean, setInt and setFloat. The camera code is written against other names: getSharedPreferences and the put* family. Since those names do not exist here, that code has no way to use this class. Rewriting every call site across the camera is a wider change than I want. Thin aliases on this class keep a single write path. I make them final so a subclass cannot make an alias behave differently from the method it forwards to.

getSharedPreferences must return getPreferences() on every call, not a cached copy, so a subclass that swaps its backing store is still seen. Each put* forwards its key and value to the matching set* unchanged. That means any KeyValueStore behaviour, such as key handling or persistence, applies the same way. A test should confirm that each put* followed by a read returns the value written through the setter, and that getSharedPreferences returns the same instance as getPreferences.